In the PIR dialog, toggling PIR on a multi-channel device can apply or record the setting against the wrong channel. This happens if the selected channel changes while the request is still in flight. The channel sent to the device and the channel updated locally on success should both be the one chosen when the user confirmed.

Today the handler snapshots mOpen into a final local `open` before building the set session, but it reads mPosition directly in two places. One is enableChannelSetting when the session is built. The other is updatePIREnabled inside the asynchronous OptionSessionCallback. The callback runs later, so if the dialog's mPosition field is reassigned in the meantime, the local model update hits a different channel than the one the device was told to change. The cached PIR state then goes out of sync with the hardware.

The fix mirrors what the code already does for `open`. I capture mPosition into a final local `position` and use it both for the request and in the callback. That keeps the two uses consistent without adding locking or changing how the dialog manages its fields. The single-channel branch uses updateMotionEnabled and takes no position, so it is unaffected. A test should change the position after issuing the request, complete the callback, and assert that updatePIREnabled receives the original channel.